The factory methods in ProjectDocument and its nested types each pass `(XmlOptions)null` to the context type loader. The same pattern appears in sibling types such as EmptyString, LimitDecimal and DecimalOrEmpty. The explicit cast adds nothing, clutters long lines, and IDEs and linters flag it as a redundant cast. This warning noise hides warnings that matter.

I want the casts gone wherever the compiler can resolve the call without them. Behaviour must stay exactly the same: the no-options overloads still mean "use library defaults," and callers see no API difference.

Every no-options convenience method in these factories forwards to `XmlBeans.getContextTypeLoader()`. The targets are `newInstance(type, ...)`, `parse(source, type, ...)` or `newValidatingXMLInputStream(xis, type, ...)`, and each passes `(XmlOptions)null` as the last argument. The comment above the top-level `newInstance()` already states the contract: null options means library defaults. The cast does not change that value. It is a bare null literal with a type annotation on it. The methods that take options already pass their `options` parameter straight through.

The cast is only needed if the loader has another overload with the same leading arguments and a different reference type in the last position. In that case a bare `null` would be ambiguous. For this file, that means checking each target: `newInstance(SchemaType, ...)`, the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the xmlbeans XMLInputStream, and `newValidatingXMLInputStream`. Each should have exactly one three-argument form per source type. I believe that holds, so the casts are redundant. The compiler is the real check, though, and I will build after editing rather than assume.

The code suggests a tempting alternative. I could have `newInstance()` call the sibling `newInstance(XmlOptions options)` with null, or have `parse(File)` delegate to `parse(File, XmlOptions)`. Inside the Factory, however, `parse(null)` or a one-argument call with a null literal would meet several `parse` overloads and become ambiguous. That would need no cast either, since delegating calls such as `parse(file, null)` have a typed first argument that picks the overload. Adding a shared constant for the default options is also pointless ceremony for a null. The smallest honest edit is to drop the cast and keep each call going directly to the loader.

Several parts stay as they are. The downcasts on return values, such as `(ProjectDocument)` and `(PriceUnit)`, are still required because the loader returns `XmlObject`, so they remain. The nested factories for PriceUnit, CurrencyCode, InvestmentAmount, VerifyTime, the examiner and approval fields, ProjectCode and the rest follow the same shape with `X.type`. They get the same treatment. The `XmlOptions` import is still used by the options overloads, so I keep it. I will keep the explanatory comments, since they describe behaviour that does not change.

The same cleanup should happen at the same time in EmptyString, LimitDecimal and DecimalOrEmpty. They use the spaced `(XmlOptions) null` form across their `newInstance` and `parse` methods. Doing them together keeps the generated-style types consistent and clears the whole class of warnings at once. I should also search the project for any other `(XmlOptions) null` or `(XmlOptions)null` occurrences before I call it done.

For verification, the key point is that the code compiles with no ambiguity errors. A small test would help guard against regressions. It should check that `ProjectDocument.Factory.newInstance()` and `Project.Factory.newInstance()` return non-null instances of the right schema type. It should also check that `parse(String)` on a minimal valid document yields the same result as `parse(String, null)`. Together these pin down that null options still means defaults.